The view binding for the sub-category fragment depends on an unclear helper, b.b.c_2, to look up its views, and although it declares that it implements Butter Knife's Unbinder, it never provides the unbind method that interface requires. The class should look its views up through Butter Knife's own helpers, the same way the other fragment bindings are being moved over, and it should fully meet the Unbinder contract. That way it builds and can be unbound like any other binding. Which view each field binds to must not change.

Right now the constructor of SelvoRixSubCatFragment_ViewBinding fills seven fields on the target: menu, back, title, mainGridView, searchField, empty and searchLayout. Each one comes from c_2.b, called with the source view, an R.id, a field description and the expected class. Nothing in the class shows what c_2.b checks. The class also says it implements Unbinder but has no unbind method, so it can't satisfy that interface as written.

I'm replacing every c_2.b call with Butter Knife's Utils.findRequiredViewAsType. I keep the same ids, description strings and target types, and import butterknife.internal.Utils in place of b.b.c_2. The sibling bindings (main, pharmacy detail, social services) are moving to the same Utils calls, so doing the same here keeps them consistent. I'm not writing my own findViewById-and-cast code, because the Utils helper names the field in its error when a view is missing or has the wrong type, and that's probably what the description strings are for. One detail needs care. Here searchLayout binds R.id.searchText as a LinearLayout, while the main screen binds searchLayout to a RelativeLayout. That mapping has to stay exactly as it is.

This binding registers no listeners, so there is nothing to detach, and I'm adding unbind as an empty override. A test should inflate the fragment's layout, build the binding, and check three things: each field is the view with its expected id, searchLayout is the LinearLayout with id searchText, and unbind can be called without throwing.